When the engine opens the DSP news and the user then closes it, the engine is never told. The close handler only reloads the news, so the engine does not get SetNewsClosed, and the news button stays as it was. Other close paths, such as the merged rewarded close for the news case, already send that message. The news close should behave the same way: tell the engine the news closed and hide the button before reloading. The test should also check that the creative shown is the bid's markup, not just some web view.

At present, SelsaNixBindingImpl shows the news through ads.talbeVio.show with two callbacks. The close callback just launches loadTalbeVioIfEnabledAndNotifyEngine. It never sends SetNewsClosed to the engine and never resets the button. The merged close lambda (RewardedClosedFunction2's news case) does both, so the engine gets a closed event on that path but not on this one. The fix is to copy that order in the close callback: send SetNewsClosed with "true" through engineMessenger on MSG_CONTEXT, call updateTalbeVioButton(null), then reload. I am not sending this from the reload path instead, because reloads also happen when nothing closed, and then the engine would hear false closes.

In EngineDspNewsTest, the current check only asserts that some WebView appears over MainActivity's content. That would pass with any WebView. I want to pin down which creative is shown. I'll take the tagid from the body of the recorded /rtb request and assert that the WebView's lastLoadDataWithBaseURL data is the loopback markup naming that tag. The loopback server probably builds that string from the impression's tag, and the fake backend still needs a look to confirm this.

Next, the test finds the content child whose contentDescription is "close" and clicks it. It idles until UnityPlayer.sentMessages has a SetNewsClosed entry. It then asserts that the WebView is gone and that exactly one SetNewsClosed was sent, carrying "true". The "exactly one" check guards against the close firing twice. I'll hoist the content lookup into a val so both the shown() and children() helpers can share it.